When the business JSON passed to the copy/distribution handler is missing, empty, or can't be parsed, the app crashes. It should show the existing failure toast instead: "复制失败" for copying a link, "保存失败" for saving an image.

Right now the handler parses `req.getBusinessJson()` into a `QGPBusinessDTO` through `GsonUtil.parseMessage`. It then calls `qgpBusinessDTO.getUrl()` straight away in both the businessType 1 (clipboard) and businessType 2 (save to album) branches. If parsing gives back null, which is probably what happens for null, empty, or malformed JSON, that call throws a NullPointerException. I'd want to confirm how `parseMessage` handles bad input. The else branches already have failure toasts for a null URL, so a null DTO should end up in the same place.

The smallest fix is to add a `qgpBusinessDTO != null` check in front of the existing URL check in both branches. I prefer that to returning early, because an early return would skip the toasts and the user would get no feedback. Any other businessType stays untouched. Tests should cover null or garbage JSON for types 1 and 2 and check that the matching failure toast appears without a crash. Valid JSON with a URL should still copy the link or save the image.